The list-screen activities are cluttered with single-use temporaries. Examples include a time string built only to be passed to setRefreshTime, an Intent built only to be started, and a split customer id held in its own variable. In the award screen, the failure message is kept in a field called awrd, which says nothing about its purpose. I want these cleaned up so the handlers are easier to read, with no change in behaviour.

In the award activity, the request's failure callback stores desc in the field awrd and sends messages 4 and 5. Case 4 toasts that field. The name hides the fact that it holds the failure description, so I'm renaming it to failDesc at the field, the assignment and the toast. I'm leaving the 4-then-5 ordering alone. The comment on case 4 relies on it: case 4 clears REFRESHFLAG, so message 5 leaves the network-error view showing. Cases 2 and 3 each set a local time string from time_Date.get_Year_Day() only to hand it to setRefreshTime, so I'm inlining the call.

I'm applying the same inlining across the sibling activities. That covers refresh-time strings, one-shot Intents passed to startActivity or startActivityForResult, the isConnect boolean in onLoadMore, and the customer id that is only split on "&". Each expression is evaluated once, at the same point, so behaviour should be identical. The existing guards, such as the cat length check, stay exactly as they are. Because nothing observable should change, existing behaviour tests are what matter. The case I'd most want them to pin down is that a failure still toasts the description and leaves the error view showing.